When a feedback ticket is submitted, the feedback screen shows its navigation dialog while the ticket is still being sent, and never shows a confirmation once the ticket is accepted. Users should see a confirmation on success, an error on failure, and only an in-progress view state while sending.

Right now `FeedbackResultMapper` turns `TicketResult.Loading` into `FaqSupportAction.Loading` and `TicketResult.Success` into `FaqSupportAction.Success`. `FeedbackStateFilter` in `FeedbackViewModel` then lets only `Loading` and `Error` reach `navigationEvents`. As a result, the dialog fires while the submission is in flight, and a successful submission only changes the view state. I could just swap `Loading` for `Success` in the filter. But `Loading` and `Success` are general-purpose actions that other FAQ flows probably reuse. So I am giving the feedback form its own ticket states, `Submitting` and `Confirmed`, next to `Error`. The mapper and the filter then say plainly which outcome opens the confirmation dialog.

The ticket result's in-progress case is now `TicketResult.InProgress`, so the mapper has to match that name. Any other code that matches on the old name still needs a look. The error branch keeps mapping to `FaqSupportAction.Error`. I also want `domainState` shared through ReplayingShare, because both outputs subscribe to it. A test should pin the mapping: InProgress gives Submitting, Success gives Confirmed, Error gives Error. It should also check that the filter passes Confirmed and Error but drops Submitting.